The login screens call the presenter's SMS-code, mobile login, ring mobile login and one-key login methods through a cast to LoginApi. The login API is being made generic over the view it serves, so the plain cast no longer compiles. The screens need to build again, with login and code-sending working as before.

YQBLoginActivity casts presenter to LoginApi before calling oneKeyAutoLogin, mobileLogin, ringMobileLogin and sendSmsCode. LoginApi now takes a type parameter V bounded by LoginListener and extends BasePresenter<V>. Kotlin will not accept a raw generic type in a cast, so every one of these casts has to name a type argument. CSRingLoginActivity has the same casts on the sendSmsCode, oneKeyAutoLogin and ringMobileLogin calls, so it needs the same fix.

I could cast to LoginApi with the concrete view type. But these calls only pass strings and ints and never touch V, so a star projection is enough and avoids tying the activity to a particular listener type. The cast still checks only for LoginApi at runtime either way, because generics are erased. The calls keep passing the same arguments, and they lean on the new defaults for the ones they leave out. A compile of both activities, plus a check that sending a code and each login mode still reach the presenter, pins this down.